In the save handlers of the serial/network settings screen (SataFragment), and of the Wi-Fi screen too, the local counter of changed setting groups is called `flag`. That reads like a boolean and hides that it is a count. Rename it so the intent is clear to readers, with save behaviour unchanged.

Today the SataFragment save path builds the UART string from the spinners and the SOCKA string from the network fields. It compares each with what mDataBean holds, and for each mismatch it adds to `flag`, puts the key into the map and writes the new value back to mDataBean. If `flag < 1` it shows the "no change" toast. Otherwise it posts the map on EventBus. The variable is a tally, not a yes/no, and the comment above the check already explains it as counting changed groups from 0 to 2. So the name is the only misleading part. I'll rename it to `changeCount` and update that comment to match.

This is a pure rename. The comparisons, the `< 1` threshold, the map keys and the write-backs stay as they are. I'm not turning it into a boolean, because the comment and the arithmetic both treat it as a count. WifiFragment uses the same `flag` pattern across its mod, wap and wsta checks, so it gets the same rename for consistency. Tests only need to confirm behaviour is identical: with no edits you get the toast, and changing one or both groups posts a map with the matching keys.